The slot adapter for OSR appointments extends RecyclerView.e_2 and overrides methods named b, h and i. It also inflates rows through an unclear helper, e.a.b.a.a_2.T. Nothing in these names says what they mean, and they do not match the AndroidX RecyclerView API the rest of the code is moving to. The adapter should read and behave as a standard RecyclerView adapter: item count, binding and view-holder creation should be easy to find. Row inflation should use the project's own utility, so the class builds against AndroidX and is easy to maintain.

Right now OsrSlotAdapter subclasses RecyclerView.e_2, and its holder extends RecyclerView.b0. The overrides b(), h(holder, position) and i(parent, position) return schedules.size(), bind each OsrSchedule, and inflate osr_appointment_slot_child. Nobody reading this can see which framework hooks these are. If the superclass becomes RecyclerView.Adapter, those short names no longer override anything, so RecyclerView would never call them. I am therefore renaming them to getItemCount, onBindViewHolder and onCreateViewHolder, switching the holder type to RecyclerView.ViewHolder, and keeping the bodies as they are. The fragments that change alongside this move the same way, onto androidx Fragment lifecycle names and Volley's Response listeners. ScheduleSlotDialog now imports this adapter from app.ui.osr.slots, so it has to agree with these types.

I could write the inflation directly with LayoutInflater.from(parent.getContext()). Other code already imports app.ui.misc.AppUtils, though, so I'll use AppUtils.inflate with the same arguments. That keeps one helper, and I still need to confirm its signature matches (parent, layout, parent, false). Binding and selection logic stay unchanged. The SparseBooleanArray and the rule of at most one selected row are not touched. A test should check three things: getItemCount matches the size of schedules, onCreateViewHolder returns a SlotViewHolder, and binding a position shows that schedule's "start To end" text with the selection state unchanged.